In the downloaded issues list, the section stays hidden after its last issue is deleted, even when new downloads arrive. Tapping delete on an issue that is already animating out can also crash. The section should reappear whenever it has issues, and those taps should be ignored.

Right now checkVisibility() only ever calls setVisibility(GONE) when issues is empty. Nothing sets it back to VISIBLE, so once the list empties, the layout stays gone for good. The fix is to derive visibility from the current state on every call: GONE when issues.size() is 0, VISIBLE otherwise. That is better than adding a separate "show" path, because any caller that already invokes checkVisibility() after the list changes gets both directions for free. I still need to check that callers invoke it after adding issues, not only after deleting them.

The delete listener reads getAdapterPosition() at click time, which is correct after earlier removals. But a holder that is being removed reports RecyclerView.NO_POSITION, and issues.get(-1) would throw. I'll guard on that as well as on a null deletionListener. Tests should cover the view showing again after issues go from empty to non-empty, and a click on a holder with NO_POSITION calling nothing. Separately, IssueViewHolder.updateProgress now hides the dim layer when the bar goes away.